On the function-seven screen, the selected barcode row is remembered by its group and row position. After a row is removed, a new scan is added, or the lists are reloaded, that stored position points at a different row or at one that no longer exists. The quantity hot-key then edits the wrong roll, or a roll that was deleted. The selection should stay on the roll the user picked. A removed roll should leave nothing selected, and a reload should clear the selection. Otherwise quantities are silently written to the wrong barcode.

The activity records the current selection as two indexes, lastSelectFatherPosition and lastSelectChildPosition, into barcodeList. Several places change barcodeList without touching those indexes. The delete branch removes the child at childPosition after queueing deleteBarcodeAsTBAsync. Two scan paths insert new entities at the front of their group with add(0, ...). Three reload paths rebuild the lists from the database: one queries downloadBarcodeList by the bill, and two rebuild barcodeList per product before calling sortBarcode. After any of these, the stored pair can name the wrong row. A hot-key like ".12" then writes the quantity to whatever sits at those coordinates.

I want the indexes to follow the row rather than store object references. The rest of the class is built around positions, and swapping that out would reach far beyond this bug. On removal, if the removed row is the selected one, I clear both indexes to -1. If the selected row is later in the same group, I decrement the child index. Rows in other groups keep their index. On a front insertion into the selected group, I increment the child index. Rows in other groups are unaffected. On a full reload, I reset both indexes to -1, because positions from the old lists mean nothing after a rebuild. In the second barcodeList rebuild, which uses randomSBillNo, downloadBarcodeList is not refreshed today, so it goes stale alongside the selection. I will re-query it there too with queryPalletDetailAsPallet.

One edge case is the call to sortBarcode after each reload. Since the selection is already -1 by then, any reorder cannot misdirect it. I still need to check whether sortBarcode runs after the single-row edits. If it reorders rows within a group, the adjusted index could still drift, and that needs a look. The increment only makes sense when a selection exists. With the father index at -1 no group index matches, so nothing changes.

The test should pin down that the selection survives both changes. Select the second row of a group, remove the row above it via its prompt, and apply a quantity hot-key. The edit must land on the originally selected roll. Then scan a new roll, which goes first in the group, and apply another hot-key. The selected roll should change again, while the new roll and the other group's roll keep their quantities.